When a playlist expansion is cancelled, the service keeps going after reporting the cancellation instead of stopping. When expansion succeeds, the audio service is told about the playlist as it was before expansion, not the expanded one. Both should reflect what actually happened.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error, but then control leaves the if/else-if and runs into the code after it. That code probably does more work on a cancelled job, and if `playlist` is non-null it could even set EXPANDED and broadcast success after a cancellation was reported. Returning right after the error broadcast ends the handler there. Restructuring the later code around a flag would also work, but an early return is smaller and matches how the cancel case is meant to end. I still need to check whether anything after that point, such as cleanup, must run on cancel.

In the success path, `AudioService.onPlaylistExpanded` gets `currentPlaylist`, which is the pre-expansion object, as the old comment says. The audio service should get the expanded `playlist`, the same object passed to `broadcastPlaylistExpanded`, so I'll pass that and update the comment. Tests should check that a cancel produces no EXPANDED status or expanded broadcast, and that the audio service receives the expanded playlist.